Java callers cannot start the red-dot copy action for a custom album, because it exists only as a Kotlin suspend function. Its database access also still uses the old getter style. It should be launchable from Java with an album id, the same way the other playlist actions are.

clickRedDotCopy waits a second, then looks up the custom album by id. If the album exists, it maps its songs into new SongEntity values and writes back a CustomAlbum built from only the id and the songs, so every other field takes its constructor default. If there is no album, nothing is written. The DAO is reached through MusicDatabase.database.getCustomAlbumDao(). The related helpers are moving to database.value.customAlbumDao, so I switch both the lookup and the update to that form. Java code cannot call a suspend function directly, and the companion actions are each getting a small SuspendUI0 class for that purpose.

I follow the same pattern here: a class that takes albumId plus an unused, nullable Continuation, so Java can write new ClickRedDotCopy(albumId, null), and whose invoke simply calls clickRedDotCopy. I leave the copy logic itself unchanged. A test should check that a missing id writes nothing and that an existing album is updated with the mapped songs.